The class manager presenter checks the server status for "access denied" against the bare number 100900000. That magic number is hard to read and easy to mistype. It should refer to the project's shared service-code definition, so that it reads clearly and stays in one place.

In ClassManagerPresenterImpl the response handler branches on response.getStatus(). It shows an empty or populated view on success, then compares the status to the literal 100900000 to call view.showAccessDenied(), and otherwise calls view.showError with response.getMsg(). The literal carries no meaning by itself. If other presenters check the same code, each copy can drift. The project has a utils package, and a ServiceCodes holder there with a CODE_100900000 constant probably fits, so I'll import com.belderen.teacher.utils.ServiceCodes and compare against that. No other file changes, so I'll check that the constant already exists there with the same int value.

The behavior must stay identical. The comparison is still == on the status, and the success, denied and fallback branches keep their order and calls. A test should feed a response with status 100900000 and assert showAccessDenied is called. It should also check that another non-success status still reaches showError with the message.